When a customer places a ready-on-arrival order far from the restaurant (outside the start-food boundary), the order confirmation screen acts as though they were nearby. It gives no chance to choose between waiting and having the food prepared right away. The customer can only tap "I'm here" later, and that path releases the order only if they are inside the restaurant's boundary. We want a far-away order to open the existing far-away prompt once when confirmation first shows. Choosing to prepare the order now should release it at the chosen pickup point, exactly as arriving would.

Today the confirmation fragment wires up the release-error observer and the "I'm here" button, then calls refreshFragment. checkInOnArrival checks the restaurant boundary. If the customer is inside and fulfillmentPod is 4 or 99 (curbside or table), it opens SpotPickerEntryFormActivity for a number under SPOT_NUMBER_REQUEST. If they are inside at any other pod, it calls viewModel.callReleaseApi(fulfillmentPod, order, true). If they are outside, it shows WrongLocationActivity. Nothing looks at whether the order was placed far away. The fragment's arguments already carry flags about where the screen was opened from, and I plan to read IS_OUTSIDE_START_FOOD_GEO_FENCE from them. How that flag gets set upstream still needs checking.

There are two release paths that need the same pickup-point logic: arriving and "prepare now". I don't want to copy the curbside/table branch, so I'll pull the pod decision into a private releaseAtPickupPoint(order). That function opens the spot picker for pods 4 and 99 and calls the release API otherwise. checkInOnArrival then becomes simply "inside → releaseAtPickupPoint, else wrong location". The far-away result handler calls the same function. If I skipped the helper and called callReleaseApi directly from the far-away result, curbside and table orders would be released without a spot or table number. That is the bug I most want to avoid.

The prompt itself is LocationFarAwayActivity, which I start for a result under a new request code, FAR_AWAY_REQUEST, placed next to SPOT_NUMBER_REQUEST. In onViewCreated I launch it only when savedInstanceState is null and the argument is true. That way a rotation or process restore doesn't pop the prompt again over a decision the customer already made. It does mean the prompt won't come back if the customer dismissed it before a configuration change. I think that's acceptable.

In onActivityResult the existing spot branch stays first. I add an else-if for FAR_AWAY_REQUEST with RESULT_OK and a non-null orderResult, meaning "place order now", which calls releaseAtPickupPoint. Any other result means the customer chose to wait: the order stays held and "I'm here" still works later. One edge case is orderResult being null when the result comes back, for example if the order hasn't loaded yet. In that case the tap is quietly ignored, the same way the spot branch already behaves. I should look at whether refreshFragment fills orderResult fast enough for this to be rare. A further chain is worth noting: for pods 4 and 99, a "prepare now" result opens the spot picker, and its result then comes back through the existing SPOT_NUMBER_REQUEST branch, so no extra handling is needed.

The class comment should also say that far-away orders first offer a choice between waiting and preparing now.

Tests should cover several cases. With the far-away argument, the fragment starts LocationFarAwayActivity exactly once, and not again after a recreate with saved state. Without the argument, nothing is started. A RESULT_OK far-away result on a counter pod triggers the release call. On pod 4 or 99, the same result opens SpotPickerEntryFormActivity and does not release directly. A cancelled far-away result releases nothing. "I'm here" inside the boundary still behaves as before for each pod, and outside still shows WrongLocationActivity.